The private repo contents migrator no longer lines up with the copy-then-delete operation it drives. It still starts the move through a call the operation does not offer. It also hands itself over as a listener type that the operation's entry point does not accept. As a result, the migration cannot start, and its outcomes cannot reach observers. The migrator should again start the move across repos and receive the copy, delete and completion outcomes. Observers should learn that the migration finished exactly as before: on full success, and on a copy or delete failure.

Right now PrivateRepoContentsMigrator implements SyncObserverRegistry.SyncDvListener and CopyFileAndMonitorJobOperationFactory. It overrides onDeleteFailed, onCopyFailed, onMoveAllCompleted, onCopyFailedWithNoRepoFound, onThumbnailUrl and onMoveSuccess. When migrating old repo contents, it gets an operation from copyThenDeleteOperationFactory.create() and calls operation.execute(this, privateRepoItems). CopyThenDeleteOperation exposes performMoveAcrossRepo instead, and its listener parameter is being typed as PrivateFolderConfigurationListener rather than PrivateFolderConfigurator. So the migrator has the wrong method name and the wrong listener type on both sides of the hand-off.

I could keep the old interface and adapt it with a wrapper object. The migrator already passes `this` as the callback, though, and a comment next to the call says outcomes come back through the callbacks above. The more direct fix is to have the migrator implement PrivateFolderConfigurationListener itself and call performMoveAcrossRepo. The listener's method names are reportFailure, reportError, notifySuccess, completeSetup, refreshRemoteDescription and queueThumbnailRequests. I map the old callbacks onto them by role: delete failure becomes reportFailure, copy failure becomes reportError, and all-moved becomes notifySuccess. The no-repo copy failure becomes completeSetup, the thumbnail URL becomes refreshRemoteDescription, and per-item move success becomes queueThumbnailRequests. Some of these names do not obviously match their role, so I'll check that mapping against how CopyThenDeleteOperation actually invokes each one before relying on it.

The method bodies stay as they are. The three terminal outcomes each call notifyMigrationCompleted and log. The missing-repo case and the thumbnail case only log and do not notify observers, which the existing doc comment already states for the missing-repo case. The existing log strings such as "deleteFailed" and "copyFailed" keep the old wording, and I leave them. The old import of CopyFileAndMonitorJobOperationFactory goes away. I should also check whether any other class still implements or references it, and whether anything else still calls execute.

A test should pin down several behaviours. With a fake operation, migration hands the migrator itself and the private repo items to performMoveAcrossRepo. Each of reportFailure, reportError and notifySuccess results in exactly one migration-completed notification. completeSetup and refreshRemoteDescription produce none. The operation copies the items into its own list, so a test can also confirm the caller's list is left unchanged.